The mail compose screen's two inputs, the title ("Название") and the body ("Содержимое"), are built with a labeled info-row field rather than the editable text-field row meant for user input. They should use the proper editable row so typing works and looks like other forms. The title field must keep its 48-unit height, and Cancel and Send must keep working.

Right now `MailComposeScreenLambda` builds both inputs with `InfoRow.LabeledField`, passing a label, the current `nameState`/`bodyState` value, a remembered `StateSetter`, and for the title a `48.dp` height. I am switching both calls to `TextFieldRow` with the same label, value and setter order. That row probably takes its height as a plain Float, so the title gets `48f` rather than a Dp, and the body keeps its default height. The row also probably types its callback strictly as `(String) -> Unit`. `StateSetter` is a general setter object whose declared type doesn't match, so I cast it at the call site instead of changing `StateSetter`, which other places may share.

The same mismatch affects the buttons. `SecondaryButton` needs `() -> Unit`, so `ResetFormStateAction` gets that cast. `SendMessageAction`'s constructor takes `(Any, Any) -> Unit` and `MutableState<Any?>` arguments, so I cast `onSend` and the three states to match. The type arguments in these casts are unchecked and erased at runtime. They only hold if those objects really implement the function types, which I still need to confirm. A test should check that typing updates each field's state, that Cancel clears name, body and attachment, and that Send fires `onSend` only when `canSend` is true.